After saving a manually entered account, the app goes to the add-account result screen, but that screen never gets its dependencies injected. It cannot show "Account added" or return to Home, and its test has to swap it for a blank fragment. The screen should be wired like the existing result screen, so that it confirms the addition and then returns Home.

The fragment-level injector already declares injectHome, injectResult, injectImportAccounts and others. It implements entry-point interfaces such as HomeFragmentInjector and ManualEntryEntryPoint. Nothing covers AddAccountResultFragment. So when the manual entry flow navigates to addAccountResultFragment, the fragment has no navigator and cannot leave for the accounts screen. I will follow the ResultFragment pattern. That means a new AddAccountResultInjector interface that FragmentInjector implements, plus an abstract injectAddAccountResult. The generated FragmentComponent then overrides it and sets fragment.navigator from activityModule.navigator, the same way injectResult does. Reusing ResultFragment's injector would tie two distinct screens together, so I prefer a separate method. The fragment probably calls the new injector interface from its own attach or create step, and I still need to check that.

ManualEntryScreenTest should stop replacing the fragment through a FragmentFactory and run the real screen. It should wait for "Account added", advance the main looper by a little over a second, and assert that the destination is accounts again. The test also needs to keep the ActivityController and tear the activity down in @After, so that a focused field's cursor composition does not outlive the test.